In the user card screen, the method that fills the card from the user object is named showPushTimeout, a name that has nothing to do with push timeouts. This misleads anyone reading or maintaining it. Rename it to reflect what it does, with no change in behaviour.

Right now UserCardActivity calls showPushTimeout() at the end of setup, after applyCardMode(). The method actually sets the nick text and the sex-and-age info line from user, and fills the rest of the card. Its doc comment also says the hint text depends on whether QrcodeUtils reports type 1 for the QR content. Nothing in it concerns push or timeouts. The same misleading name turns up in SplashActivity, LoginActivity and GuideActivity, where it stands for navigating to main or starting the logo gif. It looks like a copied name that never fit, so I am fixing each file on its own terms.

Here I will rename the private method to showUserInfo and update its single call site. The body and the doc comment stay as they are. Because the method is private, no other class can call it. That keeps the rename local: a build that compiles shows nothing was missed. No behaviour changes, so a test only needs to check that the card still shows the nick and info text after setup.